Several methods in the RemoteApi Retrofit interface take their query or body maps as the concrete HashMap type. That includes checkVersion, heartBeat, checkTenantRegistration, getUserContact(s), connectCallDetail, createRegisterInvitation, getUserLocations, customDataList and getLocationDetails. As a result, callers must build a HashMap specifically and cannot pass any other Map, such as a LinkedHashMap, a TreeMap or an immutable map. The interface should accept any Map for these parameters. That brings it in line with the other API interfaces being reworked at the same time, and it leaves callers free to choose a map implementation.

Right now RemoteApi declares ten endpoints whose @QueryMap or @Body parameter is typed as HashMap, either as HashMap<String, Object>, HashMap<String, String> in getLocationDetails, or the raw HashMap in checkTenantRegistration and createRegisterInvitation. Retrofit does not need the concrete class. It iterates the entries of a @QueryMap, and it hands a @Body to the converter. So the HashMap type only narrows what callers may pass and gives nothing back.

The cause is plain over-specification. Declaring the interface type is the idiomatic choice. It matches the new InterfaceServerAPI methods, such as getCustomerList and getFollowupList, which already take @QueryMap Map. Other classes are also being reworked in the same spirit: the SystemBusiness callbacks gain properly generic Response types, and the ConsumerDetailFragment adapters move to a different view holder API. I want RemoteApi to follow suit so that the networking layer reads consistently.

I considered keeping HashMap and adding Map overloads next to it. That would double the surface of the interface and make Retrofit method resolution confusing, so I am not doing it. I am also keeping each parameter's existing generic arguments. Object values stay Object, and getLocationDetails stays Map<String, String>, because tightening or loosening value types goes beyond this change. The two @Body parameters stay raw as they are now, only switching to Map. Adding generics there could change what compiles at call sites, so that work belongs elsewhere.

Source compatibility is one direction only. Every caller that currently passes a HashMap still compiles, since HashMap is a Map. What breaks is any code that implements or mocks RemoteApi with HashMap signatures, because those overrides will no longer match. I should search for implementations or test fakes of RemoteApi and update their signatures. Call sites that assign a map into a variable declared as HashMap need no change. At runtime Retrofit treats a null key in a @QueryMap as an error and skips null values whatever the Map implementation, so a caller passing a map with null entries behaves exactly as before. Ordering is one real benefit: a LinkedHashMap now keeps query parameter order, which a HashMap never promised.

Everything else in the interface stays as it is: the annotations, paths, headers and return types, including Call<UcccResponse<ArrayList<LocationBean>>> on getLocationDetails. Only the declared parameter types change. I still need to check whether anything reflects on these method signatures or relies on the parameter being a HashMap, for example a custom converter or a call adapter. I don't expect it, but it is worth a search.

For tests, a focused check would build a RemoteApi through Retrofit against a mock server. It would call heartBeat or connectCallDetail with a LinkedHashMap and assert that the request URL carries the entries as query parameters in insertion order. A second test would call checkTenantRegistration with a non-HashMap body and assert that the serialized JSON matches what the same entries produced before. That confirms the change is purely a typing one and leaves the wire format unchanged.